In Kotlin code, the cut-off amount of a `Money` can only be read by calling `getValue()` as a method. The raw amount sits in a private field that is also called `value`, so `money.value` can't be used and reads oddly next to the rest of the Kotlin code. I want Kotlin callers to read the cut-off amount with property syntax (`money.value`). Java callers should keep calling `getValue()`. Behaviour must not change: comparisons, addition, formatting, `toString` and parcelling should give the same results. The raw amount should stay hidden from outside the class.

Right now the raw amount is a private constructor property named `value`. A public `getValue()` function returns that amount cut off to `decimals` digits through `NumberFormatUtil.formatWithCuttingOffDecimals`. Everything inside the class goes through `getValue()` except `writeToParcel`, which writes the raw field on purpose. That covers `compareTo`, `plus`, `getValueToFormat`, the rounded format pattern and `toString`. The name collision is the root of the awkwardness. The private property takes the name `value`, so a public property with that name can't exist, and the accessor has to be an explicit function.

I'll rename the backing state to a private `rawValue` and make the constructor take a plain `value` parameter that initialises it. A public read-only `val value` then gets a custom getter that does the same cut-off. On the JVM that getter is still `getValue()` returning a double, so Java call sites keep working unchanged. I considered keeping the function and adding an alias property, but that leaves two names for one thing. Renaming only the public accessor would also leave Kotlin callers with an odd name. The rename keeps a single public concept under the natural name. It also keeps the raw number private, which the class doc insists on.

Inside the class, every `getValue()` call becomes `value`, and `writeToParcel` must write `rawValue`, not the cut-off `value`. Otherwise parcelling would quietly start losing precision past `decimals`, because the write/read pair is meant to carry the raw number. The Creator reads a double then an int and passes them to the constructor, and that still feeds `rawValue`, so the ordering contract holds. Kotlin call sites elsewhere in the project that call `money.getValue()` probably won't compile once the function becomes a property, so I need to find and update them to `money.value`.

The main thing I have to check is persistence. `Money` extends `RealmObject`, and Realm persists fields by name, so the stored field name probably changes from `value` to `rawValue`. Existing databases would then need a schema migration, or the field would need a mapping back to the old column name. I must confirm how the project's Realm configuration handles this before shipping. I also need to confirm the default constructor arguments still give Realm the no-arg constructor it needs.

Tests should pin down several things. `value` must return the cut-off amount for a raw number with more digits than `decimals`. `compareTo` must treat two instances that differ only past `decimals` as equal. `plus` must add cut-off operands and produce a result with `currentTerminalCurrencyDigits` decimals. `toString` must show the cut-off value. A parcel round-trip must bring back the raw value, not the truncated one. One more test should check that a stored `Money` still loads correctly after the field rename.